The home screen test checks that tapping the phone-boost tile opens the transition page with the right type. It does not check that the tap is tracked. Analytics for that tile could break silently and no test would notice. The test should also confirm that tapping the tile sends a stats report carrying the boost tile's event to the backend. It has to do this without reaching a real server, and it must leave no backend setting behind for other tests.

Today HomeTest launches MainActivity under Robolectric, clears the privacy prompt, re-registers BatteryWatch and navigates to mainFragment. The tile test taps R.string.main_phone and asserts two things: the destination is transitionFragment and the TYPE argument is "TYPE_PHONE_BOOST". Nothing observes the tracking call the tap probably triggers. Whatever base URL the app uses for its stats endpoint is whatever ApiUrlResolver holds by default. That is probably a real host, or nothing reachable in tests.

I plan to start a local BackendServer on port 0 as a field of the test, so each test instance gets a free port. In @Before I point ApiUrlResolver.baseUrl at backend.baseUrl(). In a new @After I reset baseUrl to null and stop the server, so later tests and classes do not inherit a dead address. I rely on the server recording requests instead of mocking the tracker. That checks the whole path from the tap to an HTTP request, including how the event is encoded into the "ext" parameter.

The report is likely sent on a background thread and may be batched, so one check right after the tap would be flaky. I'll poll backend.recorded("/weather/report") for a request whose "ext" starts with "首页_手机加速". Between checks I sleep briefly and also idle the main looper with settle(20), so work posted back to the main thread keeps moving. A 10-second deadline, checked with assertTrue, turns a missing event into a failure instead of a hang. I match on a prefix because the ext value probably carries more fields after the event name. The existing navigation asserts and the popBackStack afterward stay as they are.